The fragment delegation code is full of redundant casts: observers wrapped in `(Function1)`, fragments and factory results cast to `Fragment` where the type already fits. These hide real types and make the code noisy. Drop the casts so the code reads clearly and relies on the compiler's own type checking, with no change in behaviour.

In StoreDelegate.onViewCreated, the two FragmentExtKt.observe calls wrap RenderObserver and ErrorToastObserver in a raw `(Function1)` cast. This probably compiles only because the cast is raw, and it hides any mismatch with the expected observer type. I want to pass the observers directly. That only works if both classes already implement the Function1 type that observe expects, so I need to confirm that before relying on it. Once the casts go, the kotlin Function1 import is unused and should be removed.

The same cleanup belongs in the sibling code. In DelegationFragment, `this` is already a Fragment, the loop variable `it` reads better as `delegate`, and `parent` can be typed as Fragment, which removes the casts in the ancestor walk. In FragmentUtil.new_ and FragmentManagerExtKt, the creator's invoke already returns a Fragment subtype. None of this should change behaviour, so the test that matters is a clean compile plus the existing fragment lifecycle tests passing unchanged.